The customer feedback screen no longer fits the rest of the app. It refers to an analytics tracker type with the unclear name `i`, an older analytics utility, an older toast widget, and click and focus listener interfaces on SettingActivity that the menu adapter no longer accepts. The screen should use the same analytics, toast and listener types as the other screens so that it builds again. Its behaviour must not change: one "customerFeedback" event per selected category, then a return to settings with the success toast, and the same toasts when offline or when nothing is selected.

Today CustomerFeedbackActivity holds its tracker as `com.google.android.gms.analytics.i`. It sends events through `AnalyticsTracker.sendEvent` and shows messages through `CustomToast.makeText`. It registers anonymous `SettingActivity.ItemClickListener` and `SettingActivity.ItemFocusChangeListener` instances on the menu adapter, and the focus callback is named `onItemFocusChange`. The adapter it talks to, MenuAdapter, takes a `SettingActivity.OnItemClickListener` and a `SettingActivity.OnItemFocusListener`, and calls `onItemFocusChanged(v, hasFocus, position)`. So both listener registrations and the focus callback are out of step with the adapter. SettingActivity already uses `ToastHelper`, and SearchCityActivity is moving to `Tracker`, `AnalyticsHelper` and `ToastHelper` as well. This screen is one of the places still using the old names.

The fix is to switch this activity to the names the project now uses. That means `Tracker` for the field and import, `AnalyticsHelper` for the eight event calls, and `ToastHelper` for the three toasts. The anonymous listeners become `OnItemClickListener` and `OnItemFocusListener`, and the focus method is renamed to `onItemFocusChanged` so that it actually overrides the interface method. I could add shims under the old names that forward to the new ones. That would leave two names for every concept, and the adapter would still reject the old listener types. Renaming at the call sites is smaller and clearer.

The analytics call is the one place where this is more than a name swap. The replacement method is `AnalyticsHelper.sendDeviceInfoEvents`, and its name suggests it might attach device details or send more than one hit. I still need to check that it takes the same tracker, application, category and action arguments. I also need to check that it sends exactly one event per call with category "customerFeedback" and the given action. Otherwise the promise that two selected items produce two events no longer holds. The same goes for `ToastHelper.makeText(...).show()`: SettingActivity calls `show(getPackageName())`. The plain `show()` overload this screen uses probably exists, but I should confirm it before relying on it.

The rest of the flow should stay exactly as it is. The network check still runs first and shows `about_network_request_error` when offline, so a second press retries the same selection. Each of the eight boolean flags sends its own event. The flags are still not cleared after sending. The activity still starts SettingActivity and shows `customer_feedback_success`, and the no-selection branch still shows `customer_feedback_no_one`. The position-to-flag switch in `onItemClick` depends on the order of the string array in MenuAdapter. That array runs from wrong location through failed broadcast, which matches the event order here, so the mapping holds.

The other callers have to change in step. SearchCityActivity needs the same tracker and helper renames. SettingActivity's own listener interfaces need to carry the new names. Anything else still importing `AnalyticsTracker`, `CustomToast`, or the `i` tracker type will need a search and the same treatment, or the build will keep failing somewhere else.

Beyond compiling, a test should cover the behaviour. Selecting positions 0 and 3 and pressing OK while online should send exactly two events, "WrongLocation" and "APPCrash", both under "customerFeedback", and then open SettingActivity. Pressing OK with nothing selected should show only the no-selection toast and send nothing. Pressing OK while offline should show the network error toast and send nothing. A focus test should check that moving focus across rows reaches `onItemFocusChanged` with the right position.